After a forced password change, the button stops working once an attempt fails, whether the device is offline or the server refuses. The user cannot retry without leaving the screen. A successful change also does not refresh the locally stored user, so the dashboard can show a previous user's details. Retries should work, and the dashboard should show the new account.

In ChangePassword, changeFlag appears to guard the change-password button against double submission. It is probably cleared when a request starts and never set back. When the device is offline, the code dismisses the progress dialog and shows "Check your internet connection..", but the flag stays cleared. In the AsyncTask's onPostExecute, a server refusal leaves it cleared too. After either failure, further clicks do nothing. I will set changeFlag back to true in the offline branch and at the top of onPostExecute, next to pd.dismiss(), so every completed attempt re-enables the button whatever its outcome. This is simpler than resetting it in each status branch.

On success the code writes current_userid and password to shared preferences and creates the session. It never refreshes the local User record. If someone else logged in earlier, that stale record probably feeds the dashboard. Rather than writing the user row by hand, I will call UserService.Login with UserName, hash_Password and Global.isInternetOn(context). That reuses the normal login path to store the new account. I still need to confirm whether that call runs synchronously.

The test should cover three clicks in a row: one offline that shows the connectivity toast, one where the server refuses with "User is not Found", and one that succeeds. After the last, it should check that the dashboard name is the new account's and that the first stored User is RET003.